Mention handling refers to the mention kind through a top-level type named ChipView$MentionType. Kotlin callers already write it as a type nested in ChipView. Mention kinds should be reachable as ChipView.MentionType from both Java and Kotlin, so the code compiles consistently and reads naturally.

In DispatchingAction, the "all members" mention is built as a MentionItem with ChipView$MentionType.ALL, imported as a separate top-level class. ChipView's field, getter and setter use that same type. Kotlin code such as LambdaAdapter already writes ChipView.MentionType.SINGLE, so the two languages disagree on where the enum lives. I am making MentionType an enum nested inside ChipView, with SINGLE and ALL. That matches how ChipView already nests ChipType and ChipDesign, and it gives one canonical name.

In this file, I replace the import with a plain ChipView import and switch the constructor argument to ChipView.MentionType.ALL. The other MentionItem arguments (null, chat, string2, 2) stay as they are. Every other reference to the old $-named type across the project needs a look, and the old type probably has to go so there are not two enums. A test should check that choosing "all" hands a MentionItem with MentionType.ALL to mentionListener, and that bindAllChat and bindUser set ALL and SINGLE.